The splash screen activity has misleading names. The delay constant is called First_TIME, and the method that launches the main screen is called startFirstActivity, though it starts a different activity. There is also a needless String.valueOf around the package name. The code should read clearly, with no change in behaviour.

FirstActivity waits 3000 ms through a Handler, then calls startFirstActivity. That method hides the indeterminate progress bar, builds an Intent with the action packageName + ".action.ACTION_MAIN", starts it and finishes. The name suggests it starts FirstActivity again, yet it actually moves on to the main screen. First_TIME also breaks constant naming and doesn't say what it times. I'll rename them to startMainActivity and SPLASH_TIME, because those describe the splash-then-main flow. getPackageName() already returns a String, so wrapping it in String.valueOf adds nothing, and I'll drop it.

Both identifiers are private to this class, so the only other edit is the Runnable's call and the postDelayed argument. The delay value, the action string and the call order all stay the same. This fits the wider naming cleanup elsewhere, such as isEclairOrLater and ringList. A test only needs to confirm that after the delay the activity fires the same intent action and finishes.